When a man taps to greet and the greet-pass request succeeds, the app opens a generic web page using the response's URL and title. Instead, it should open the dedicated greet page, carrying along the explain URL and greet-pass flag from the response.

In ManShowPresenter's greet callback, onData checks for code 1 with a non-null getObj() and then calls Navigator.startWebActivity with getUrl() and getTitle() from the result. For code 200203 it keeps showing the "upload head" dialog. The success path is the problem. The greet flow needs its own screen, and the useful data in GreetPassResult's obj is the explain URL and the pass flag, not a title. I route success to Navigator.startGreetActivity, passing getExplain_url() and getGreet_pass(). I update the comment to match.

Other callers across the project are moving to Navigator's start* methods in the same way. So I need to confirm that startGreetActivity exists with a matching signature and that the bean exposes those two getters. I'm only touching the success branch; the 200203 branch stays as is. A test should check three things: a code-1 result with an obj launches the greet page with both values, a null obj launches nothing, and code 200203 still shows the dialog.